The loyalty cards screen draws its info icon and info text through the project's own wrappers, `IconComposables.icon` and `TextComposables.text`. Other screens do the same with differently named wrappers (`Icon.render`, `Text.render`, `MaterialText.text`, `Texts.text`). Every caller should use the standard Compose Material `Icon` and `Text` directly, so there is one consistent API. The arguments and the resulting appearance must stay exactly as they are now.

Today the loyalty card info row renders the info painter through `IconComposables.icon`, with a null content description, `iconModifier`, `GraphicsColors.iconTint` and the flags 3512 and 0. It renders `infoText` through `TextComposables.text` at 14 sp in the Ubuntu family with `TextWeight.infoWeight`, using the flags 199680, 0 and 130960. Those wrappers are small facades under `material.*`, and several files carry their own variant with a different name. That makes the call sites inconsistent and harder to read. The straightforward fix is to import `androidx.compose.material.IconKt` and `TextKt` and call `IconKt.Icon` and `TextKt.Text` with the same argument lists. This probably means the wrappers already take the Material parameter order and the same changed and default bitmask layout, and that needs a check. Rewriting the arguments into a different shape would risk shifting the default masks, so I keep every argument and flag unchanged.

The other `material.*` imports, `CardStackState` and `Swipeables`, are separate helpers and stay as they are. The same swap has to happen in the store button, the opening hours lists, the concrete slab results, the plan row and the scan screen, where `IconButtons.iconButton` also becomes `IconButtonKt.IconButton`. Once nothing references the old wrappers, they can probably be deleted, but that needs a search first. A screenshot or UI test should pin down that the info icon's tint and size and the info text's colour, size, weight and font family look the same before and after.